The sample client reads its command from cmd.txt but never closes that reader. If the file is empty, it sends the literal text "null" to the server. On an I/O error it also leaves the socket open. It should fail clearly on an empty file and release its resources on every path.

Right now `stdin.readLine()` reads the first line of cmd.txt into `sendMsg`, and that value goes straight to `out.println`. The reader is never closed. An empty file makes `readLine` return null, so `println` writes "null" followed by "end", and the server gets a bogus command. Inside the `IOException` catch the code only prints the stack trace, so `client` stays open. That matters little on the success path, which probably exits through `System.exit(0)`, but it leaks on failure.

I'll wrap the read in try/finally so `stdin` closes whether or not the read throws. Then a null check throws an `IOException` with the message "cmd.txt is empty", which sends it down the existing catch path instead of adding a new one. In that catch I close `client` if it is non-null, and swallow a failure from close with its own stack trace so it can't hide the original error. I still need to check where `client` is declared, because it must be visible in the catch and initialised to null. A test should feed an empty cmd.txt and check that nothing is sent and the socket gets closed.